DROP SCHEMA does not respect a schema's tables and views. A plain DROP SCHEMA should be refused while the schema still holds a table or view. DROP SCHEMA ... CASCADE should drop every table and view in it, including tables that reference one another by foreign key, and then drop the schema itself. Afterwards a schema of the same name must be creatable again.

Today `SqlHelp.dropSchema` first calls `con.owner.removeSchema`, and `StoreOwner.removeSchema` removes every directory stream under "/" + schema + "/" with `removeStreamAll`. Only then does it let `methodRegistry.dropSchema` check routines against `cascade`. So tables and views are wiped as raw streams. Nothing refuses the drop when CASCADE is missing, and nothing goes through `dropTable`, which probably is where foreign key and view bookkeeping is kept right. I want tables handled the way routines already are: refuse, or drop each one properly, and remove the schema only at the end.

My plan is to keep the routine check first. Then I reopen the directory afresh with `closeDirectory` and `openDirectory`, and collect the live (State 1) entries of the two table and view types whose StoreName starts with the schema prefix. I gather them before any drop, because dropping changes the directory. Without CASCADE I raise the connection warning on the first name. With CASCADE I close each stream and call `dropTable`. A table still referenced by another fails with 2059, so it goes to the back of the list and is retried. A counter stops this with the error once a whole round drops nothing, so a reference cycle cannot loop forever. Since the streams are already gone by then, `removeSchema` no longer needs the "/schema/" prefix sweep. I pass just the schema name, and what `removeStreamAll` then matches still needs a check. The test should pin the refusal text "a dependent object exists", that the view still reads after the refusal, and that all three objects are unknown after CASCADE. It should also pin that recreating the schema works and that `getSchemas` lists DEFAULT_SCHEMA SYS S1.